The rewarded video ad owner still logs through the old platform.core Logger and uses the platform.core Signal type. Other ad and UI code is moving to the shared rs.lib.mp logging and event types. This class should use those shared types too, so it stays consistent with the code around it and does not depend on the old platform classes.

RewardedVideoOwner imports platform.core.Logger and platform.core.event.Signal. Its private log helper returns early unless Config.DEBUG_LOG is set, and otherwise calls Logger.log(LOG_TAG, message, args). Neighbouring classes such as RewardedVideoWithFallbackController and ConsentController are switching to rs.lib.mp.Log2 and rs.lib.mp.event.Signal. This class is probably wired to them through signals, so leaving it on the old Signal type would mismatch as those callers move.

I am only replacing the imports and the one call site with Log2.log. I keep the same tag, the varargs and the Config.DEBUG_LOG guard, so logging behaves the same. The other platform.core.ads imports stay, because those ad classes are a separate concern. I still need to check that Log2.log accepts (String, String, Object...) and that the rs.lib.mp Signal offers the methods this class uses on it. A build is the main check. It will also show whether any subscribers elsewhere still expect the old Signal type.